When a sync response contains a bad element partway through, such as a null or missing field, the table being refreshed ends up wrong. It has already been emptied, and the rows before the bad element are still saved. A device can then show a half-filled list of accounts, prices, cheques or invoices with nothing to show that it is incomplete. Each of these refresh methods should be all-or-nothing. A failed update must leave the table exactly as it was before the call, and a successful one must replace it completely.

Every setter in Update except setTEST and setTESTXX follows the same pattern. It builds a JSONArray, calls the table's emptyData, gets the database, calls beginTransaction inside a try, loops over the elements with insertData, and then calls setTransactionSuccessful followed by endTransaction in the finally block. The emptying runs before the transaction begins, so it is never part of it. Because setTransactionSuccessful sits in finally, it also runs when a JSONException leaves the loop, and whatever was inserted up to that point is committed. The comments already describe this: setAcc_Stat notes that rows before a failing element have already been written, and setAccountT's doc says the table stays empty if conversion fails.

The cause is where two calls sit. I will move emptyData to just after beginTransaction, and move setTransactionSuccessful to the last statement of the try, after the loop. The finally block then holds only endTransaction. If anything throws, the transaction ends without being marked successful, so the delete and the partial inserts are rolled back together.

I could instead parse every element into ContentValues before touching the table, as setAccountT already does. That does not cover a failure inside insertData. It also would not help setAccountT itself, which empties first and so still leaves an empty table. The transaction is already there, and fixing its scope covers every failure point in one consistent way. setTEST is slightly different: it empties before it even parses, so text that is not a JSON array wipes TEST. Moving the emptying into the transaction also puts it after the parse, so bad text now leaves TEST untouched. setTESTXX gets the same move.

One thing still needs a look. The rollback only covers emptyData and insertData if they run on the same connection as the one that began the transaction. That is SQLiteDB.myHelper.getDB() for most methods and SQLiteDB.TEST.getDB() for the TEST ones. I should check each table's emptyData and insertData, including after setHelper(context) in setAccountT and setSerialaize, to confirm that none of them opens a separate helper. An empty JSON array still empties the table and commits, which is correct for a server reporting no rows. The comments in setAcc_Stat, setAccountT and setTEST must be rewritten to describe the new behaviour: old rows stay, and parsing happens before emptying.

The methods covered are setAcc_Stat, setDetAcc_Stat, setAccountT, setAreaT, setSerialaize, setBankT, setCatPriceT, setCategoryT, setCatBasicSetsT, setCurT, setTEST, setTESTXX, and the four Tablet_ setters. Each gets the same two moves, so a mixed state between tables of one sync is avoided only per table. That is fine, since each call handles one table.

A test should first load one good cheque through setTablet_AccChequeListV. It should then send a response with one good element followed by an element whose ACCOUNTID is null, which probably makes the read throw a JSONException. The test expects that exception, then asserts that the table holds exactly one row and that it is CHEQUENO 11. This checks two things at once: the emptying was rolled back, and the good element before the bad one was not committed.